The pull-to-refresh test in BaseScreenTest is unreliable. It fakes a drag on the ticket list's PullToRefreshLayout with one big jump from a touch-down to a single move and release. That does not behave like a real pull, so a refresh may never start and the test may wait on the "1002-B" card for nothing. The test should drive a believable pull gesture so it checks the real refresh path.

At present the test calls layout(0, 0, 480, 800) on the PullToRefreshLayout without ever measuring it first. It then sends ACTION_DOWN at y=10, one ACTION_MOVE straight to y=400, and ACTION_UP at y=400. My guess is that the layout's drag handling expects measured children and a gradual run of move events, which it uses to cross the touch slop, track how far it has pulled and grow the refresh indicator. A single jump probably skips that logic, so the refresh callback may never fire. The test then depends on how the layout handles that one event.

I plan to measure the layout with EXACTLY specs of 480 by 800 before calling layout. I'll then send twenty moves spaced 16 ms apart, each 18 px lower than the last, ending at y=370, and release at t+400 at the same spot. That looks like a steady downward pull at about frame rate. The edge case is the release: it must land on the last move's position, or the layout could see a jump. The assertions stay as they are: "1002-B" appears above "1001", and isRefreshing turns false once the refresh ends. In another test, AppStartTest, the TestActivity setup assertion is also dropped. That probably relates to other changes not covered here and needs a look.